Several spots in the main screen's activity are misleading to read, and one is fragile. The elapsed-time values that gate list rebinding and background refreshes are named as milliseconds but hold whole minutes. App events are told apart by their position in the enum, so reordering the enum silently changes which handler runs. The row-update callback calls its argument a position when it is a video id. A bare -1 stands for "no selected item". Please make the code say what it means, with no change in behaviour, so the next edit doesn't introduce a bug.

In `onStart` and in the periodic check below it, the activity computes `Duration.ofMillis(currentTime - …).toMinutes()` and stores the result in `msSinceLastRefresh` or `msSinceLastLiveStreamUpdate`. The value is then compared with `15L`. The comment above the first one already admits the value is whole minutes "despite its name". The comparison is right, but the names tell the reader the opposite. I'll rename them `minutesSinceLastRefresh` and `minutesSinceLastLiveStreamUpdate` and drop the "despite its name" aside from the comment. I'll keep the truncation notes: a 14 min 59 s gap gives 14 and no rebind, and a clock set backwards gives a negative value and nothing happens. Those are still true and still useful.

The riskier spot is `onAppEvent`. It switches on `event.ordinal`, with branches for 0 and 1, and its own comment warns that reordering the constants changes which branch runs. Matching on the enum values `AppEvent.LOG_IN_STATUS` and `AppEvent.LIST_ITEM_STYLE` removes that coupling. Before I write that, I need to check in `AppEvent` that ordinal 0 really is the login-status event and ordinal 1 the item-style event. If I swap them by mistake, a login would only re-emit the list, and a style change would refetch videos. The first branch calls `refreshVideos()` and `updateNavHeader()`. The second re-emits the live stream and videos. Those bodies stay as they are. I also need to see whether the `when` has further branches or an else, and leave them untouched.

The callback `onItemUpdated(position: Int)` is declared in `BaseActivity`, whose doc says the row "of the video with this id" must be redrawn. So the parameter is an id, not an adapter position. Renaming it to `videoId` has to happen together in `BaseActivity` and in every override: this activity and `SearchActivity`, which forwards it to `notifyVideoChanged`. The call sites pass arguments by position, so the rename should not affect callers. Still, I'll look for any named-argument uses. I should probably also check that `listAdapter.updateItem` really treats its argument as an id. If it indexes by position instead, that is a real bug and needs a separate fix, not a rename.

In `onActivityReenter`, -1 is the default for the "selected_item_position" extra and the fallback when no intent comes back. It is also the value the guard checks against. `RecyclerView.NO_POSITION` is -1 and states the intent, so using it in all three places keeps the behaviour exactly the same. I'll keep the extra's key as it is, since the activity that sends it back has to match.

There are also small cleanups. Local aliases such as `val appSettings = AppSettings` and the repeated `val viewModel = viewModel` add nothing, because one is an object and the other a property, so I'll read them directly. The same spirit applies elsewhere. `VideoActivity` compares SDK levels against bare 26 and 24, where `Build.VERSION_CODES.O` and `N` are clearer. `DetailActivity` has a private extension named `prefetchThumbnails` that actually returns `useCompactVideoItems`. That name should become `compactVideoItems` so the padding check reads correctly.

Tests should pin the behaviour that could drift. Each `AppEvent` constant should trigger its own branch no matter where it sits in the enum. Reentering with a null intent, or with an intent missing the extra, should not postpone the transition, while a real position should. The 15-minute gates should fire at exactly 15 whole minutes, not at 14 min 59 s, and not when the stored time is in the future.